Test and game code spells out long fully-qualified class names inline. Examples are the cast to app.battle.ui.FriendBattleScreen in the setup-screen tests, and northern.captain.update.SaveData in Game. These names make the lines hard to read. The names should come in through ordinary imports so the code reads cleanly, with no change in behaviour.

In this test, the fleet-placement case fetches the current screen from Game.getInstance().getScreenManager().getCurrent(). It casts that screen to app.battle.ui.FriendBattleScreen, written out in full, to reach its board. DrawingTest, WindowsTest and SetupWindowsTest repeat the same cast word for word. Nothing is broken. The inline package path just crowds lines that are already long with metrics arithmetic. The clean fix is to import FriendBattleScreen once per file and use the simple name, which keeps the cast and the field access the same. A helper that returns the board would remove the duplication across the tests, but that is a bigger change than a readability pass needs.

The same tidy-up applies in Game, GameGlobals and FieldPanelCallback. In each file I need to check that an imported simple name doesn't clash with another class or an existing import of the same name. If one does, that reference stays qualified. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is the same.